The FIX 5.0 SP1 repeating-group converters, such as CollateralReportMiscFeesG, handle unknown tags in their default branch with two overlapping rules. A user-defined tag outside the group ends the entry. Any unknown tag is kept when registered for the group and ends the entry otherwise. The first rule adds nothing to the second. It also forces each converter to cast the context's protocol processor to a FIX-specific type. I want one rule, based only on group membership, with unchanged parsing results, so these converters are easier to read and keep consistent.

In createMiddlewareObject, the default branch first records index_ in indexHolder_. It then asks protocolProcessor_.isUserDefinedField whether the tag is user-defined and context_.isMemberOfRepeatingGroup whether it is not a member of the group for parserData_.MsgType and outerTag_. If so, it sets the index again and returns result_. Next comes the general check: if context_.isMemberOfRepeatingGroup is true, the tag is appended to result_.UserDefined as "tag=value|". The comment says the entry ends otherwise, so that path probably also returns with the index left on the tag. That makes the early check a strict subset of the later rule. In both cases a non-member tag ends the entry with the index on the element, and a member tag is kept whether or not it is user-defined. The only thing the early check adds is the FIXProtocolProcessor cast and the extra isUserDefinedField call.

So I'll delete the early branch, the protocolProcessor_ local and the now-unused import, and rewrite the default-case comment as the single membership rule. I won't keep the user-defined distinction under a different shape, because it never changes the outcome. The same duplicated block exists in the other group converters (CollateralReportTradesG, QuoteUnderlyingsG, CollateralInquiryLegsG and others), and they need the same edit so they stay uniform. I still need to check each one's fall-through really returns for non-members.

Tests should cover three cases. An unregistered user-defined tag ends the entry, with indexHolder_ left on that tag. A registered user-defined tag is kept in UserDefined. An unregistered standard unknown tag behaves like the first case.